The generated-style binding for the condition terms agreement screen, along with several sibling bindings, refers to the view model's state flows through an unclear type named V_2. It also casts them to StateFlowImpl before reading their value. Neither is the public kotlinx.coroutines type that the view models expose, so the bindings are fragile against the library and hard to read. I want these bindings to refer to the view model flows by their public mutable state flow type. Change notifications, dirty-bit handling and the values each view shows must stay exactly as they are.

Right now LayoutConditionTermsAgreeBinding tracks eleven local field slots, numbered 0 to 10. Each slot is backed by a flow on JoinConditionAgreeViewModel. onFieldChange casts the incoming object to V_2 and dispatches to a per-slot handler. When fieldId is 0, the handler ORs that slot's bit into mDirtyFlags: 0x1 for personalInfoToThirdAgreement, 0x2 for expandMarketingDescription, and so on up to 0x400 for isJapanSelected. In executeBindings, the locals are declared as V_2. Each value is read by casting the flow to StateFlowImpl, calling getValue(), casting to Boolean and passing the result through ViewDataBinding.safeUnbox.

The problem is the types themselves. It is unclear what V_2 refers to, and nothing in this file explains it. StateFlowImpl is probably an implementation class inside kotlinx.coroutines rather than something callers are meant to name. Casting to it ties the binding to one concrete implementation, when the flow only needs to expose a value. If a view model ever hands over a mutable state flow built some other way, that cast would probably fail at runtime. The stable contract is MutableStateFlow, which exposes getValue() directly.

I could narrow this to the read-only StateFlow interface, since the binding only reads values. But the listener casts, the handler signatures and the locals all need to agree. The view model fields are presumably declared as mutable state flows, so MutableStateFlow is the least surprising choice. It is also what the sibling bindings are moving to. I keep the raw, non-generic form in this file. getValue() then returns Object, and the existing Boolean cast before safeUnbox stays meaningful. Only ActivityRollbookAttendanceBinding uses the parameterised cast, and I keep it parameterised there. The two old imports become imports of MutableStateFlow. Only the type name in each onFieldChange cast, handler signature, local declaration and value-read cast changes. The switch cases, the dirty-flag masks such as 0x1802 and 0x1c00, the fieldId == 0 checks and the return values all stay untouched.

On edge cases: a null view model or a null flow still leaves the local null. The ternary then passes null into safeUnbox, which yields false, so unset agreements render unchecked exactly as before. The isJapanSelected path still derives its inverse through Boolean.valueOf of the negated unboxed value, so the eleven views it toggles keep the same visibility logic. An unknown localFieldId still falls through the switch and returns false.

This is not limited to one file. ActivityRollbookAttendanceBinding, MultiMediaPreviewBinding, ActivityPhotopurchasehistoyBinding and ItemBoardReportStatBinding carry the same V_2 and StateFlowImpl pattern, and they need the same edit so the project compiles consistently. Other bindings probably do too, and I still need to search for any remaining references to either name.

For tests, the first check is that everything compiles with no reference to V_2 or StateFlowImpl left. Beyond that, I want a binding test that gives a real MutableStateFlow of Boolean to each of the eleven view model properties. It should assert three things. First, an emission on slot n sets only that slot's dirty bit and triggers a rebind. Second, true and false values reach the right views, including the marketing description expansion and the Japan-selected visibility toggles. Third, a null flow leaves the views in their false state. A similar small check on one sibling binding, for example swipeLoading on the purchase history screen, would confirm the pattern holds outside this file.